After entering a valid SMS code on the verification screen, the app should open the new-password screen so the user can finish setting a password. Today navigation to "/login/set_passwd_new" goes nowhere, so the password-reset flow stalls right after verification.

SetPasswdNewAty already takes its inputs through ARouter `@Autowired` fields, and its comment says it sets a password after SMS verification when fromPage is non-empty. But the class has no `@Route` annotation, so ARouter never registers it. The verification screen calls `build("/login/set_passwd_new")` with fromPage, code and codeKey, and that lookup finds no target. I could have the caller start the activity with an explicit Intent instead, but every other screen in this flow is reached by ARouter path, and the other login activities are getting routes at the same time. Registering the route keeps navigation consistent and lets the injected extras arrive the usual way.

The path string must match the caller exactly. Its first segment, "login", puts it in the same group as the other login routes, and the path must stay unique within that group. I still need to confirm that the `@Autowired` field names match the extras now sent (fromPage, code, codeKey). If they don't, the screen will open but will wrongly treat itself as the plain change-password case.

A test should pin down two things. Navigating to "/login/set_passwd_new" with fromPage="verifyCode" opens this activity with fromPage, code and codeKey populated. Opening it with no fromPage still gives the ordinary change-password behaviour.